In the playlist manager's status helpers, isSavingOrExpanding and isLoadingOrExpanding, the local variable is misspelled "curentStatus". It looks sloppy and makes grepping harder. Please fix the spelling so the code reads cleanly, with no change in behaviour.

Both isSavingOrExpanding and isLoadingOrExpanding read the status once through getStatus(activity) and store it in a local named curentStatus. They then compare that local with SAVING or LOADING, and each also checks EXPANDING. The only problem is the misspelled name. I am renaming it to currentStatus in both methods. The scope is small and local, so no other file refers to it, and the comparisons and return values stay exactly as they are.

I'm keeping a local variable rather than calling getStatus twice inline. A second call could read the shared preferences twice and, in theory, see two different values. I'm also leaving isExpanding and the comment that EXPANDING counts as both saving and loading untouched. Since only an identifier changes, no new test is strictly needed. Any existing check that EXPANDING makes both helpers return true should still pass.